The video sort direction is stored in a flag named `selectionMode`, reached through `isSelectionMode`/`setSelectionMode`. That name suggests a list-selection UI state, not the video sort direction it actually holds. Anyone reading the analytics reporting, the video query ordering or the sort-preference code is misled about what the flag controls. The flag should carry a name that plainly says it reverses the video sort, and every reader and writer should use it. Behaviour stays exactly as it is.

Right now the analytics reporter builds sort-order strings such as "name_ascend" or "time_descend" from `AudioSortUtils.isSelectionMode()`, and in a second method from the `selectionMode` field read directly. `VideoDbHelper.getSortOrder` uses the same flag to pick " ASC " over " DESC ". `SortGroup` and `MainApp` set the flag from the "video_pref_sort_by" preference. The audio side already has its own `setSortReverse`. So `selectionMode` is really "video sort reversed", and the name hides that.

I'll rename it to `videoSortReverse`, with `isVideoSortReverse`/`setVideoSortReverse`, so it matches the audio flag. The alternative is to keep the name and add a comment, but that leaves every call site misleading. The rename touches the declaration in `AudioSortUtils`, both analytics methods, `getSortOrder` along with its comment, `SortGroup` and `MainApp`. I still need to search for other users of the old getter, setter or field, for example anything that really meant list selection. If such a use exists, it needs its own flag instead of this rename.

Truth values and mappings must not change. The two analytics switches differ in their case layout. One goes through the getter and sends default to time. The other reads the field and sends default to size. I'll leave that alone here, since this is only a rename. The preference key "video_pref_sort_by" stays the same, so stored settings keep working. A test should check that setting the reverse flag flips both `getSortOrder` and the reported strings from descend to ascend for each list type.